The adapters mix naming styles. In the video grid adapter, the title local is snake_case (`item_name`) while the surrounding Java is camelCase. We want consistent Java naming across the adapters so the code reads uniformly and is easier to maintain, with no change in what is displayed.

In `getView`, the video adapter reads `items.get(position).title` into `item_name`. If the title is longer than 8 characters, it keeps `substring(0, 9)` and appends "..". It then sets the name view to that text plus a trailing space. The underscore name is the only thing out of step with Java conventions here. The sibling adapters (image grid, audio list, media recycler) use the same pattern and are getting the same rename, so I am renaming it to `itemName` in this file too.

This is a pure rename inside one method, so the truncation bound, the substring length, the ".." suffix and the trailing space must all stay exactly as they are. The nine-character cut under an eight-character threshold is worth a separate look later, because a title of exactly 9 characters gains ".." without losing anything. That is not something to fold into a naming pass. A test should pin the rendered text for titles of 8, 9 and 10 characters, so I can confirm the output is unchanged.